Translating text recognized in an image crashes the app when no language pair has been chosen in the translation settings yet. In that case the image translation should still go through, into a sensible default target language instead of crashing.

In TransImageVm, transText reads the target language with TransSettings.languagePair.value!!.target. LiveData's value is nullable, and it is probably null until the user picks a pair or the settings finish loading. When that happens, the non-null assertion throws an NPE inside the coroutine. I could bail out and return null, which transText already does on a failed translation. But then the user just gets nothing, even though a usable default exists. AppState.moduleOwer.currentLanguage() already reports the app's current language, so I'll fall back to it with a safe call and an elvis.

This fallback is probably a reasonable target, though someone should check that currentLanguage() returns the same type TranslateDispatcher.translate expects for a target. The only other edit needed is the AppState import. A test should run transText with languagePair unset and confirm it translates into currentLanguage() without throwing. It should also confirm that an explicitly set pair still wins.